The API converter factory and the converters around it are written against classes with unclear one- and two-letter names rather than the public OkHttp and Retrofit types. This makes the network layer hard to read and keep in step with those libraries. It should use their standard request and response conversion API, with the same conversion behaviour as today.

Today ApiConverterFactory extends h_2.a and overrides a(...) and b(...). These take and return e0, h0 and z, whose meaning I can only infer from how they are used: request body, response body and the Retrofit instance. I want it to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, with RequestBody, ResponseBody and Retrofit in the signatures. I am not adding a wrapper or alias over the short names, because that would keep the opaque layer alive. The @Override annotations will then confirm that these really are the library hooks. The factory still ignores annotations, and ignores the type for request values. Every request value goes to RequestBodyConverter, and every response goes to ResponseBodyConverter with the target type, both sharing the one Gson instance.

This only compiles if both converters move to Converter<Object, RequestBody> and Converter<ResponseBody, T> at the same time. That means convert() replaces a(), and the multipart path is built with MultipartBody.Builder. Other callers that still use the short names probably need the same treatment. A test should run a request through Retrofit with this factory and check that a plain object becomes Gson JSON, that a Map with File[] under "files" becomes multipart, and that a response's "data" is parsed into the declared type.